The short-video feed crashes in two situations. The first is when the server returns an empty video list. The second is when the user leaves the feed before its first video starts, during the short wait after the list loads. In both cases, the delayed "play the first item" step runs against a list that has no laid-out first row, or against a view that no longer exists, and the app goes down. The wanted behaviour is that an empty or not-yet-laid-out feed plays nothing, and that closing the feed early cancels the pending start. Neither case should crash.

When the category list arrives, the fragment sets the adapter's list. It then starts an Rx timer of 500 ms and calls playVideoAt(0) on the main thread. The Disposable from that subscription is thrown away, and the class comment says so outright. playVideoAt looks up recycler_pager_view.findViewHolderForAdapterPosition(position) and casts the result to BaseViewHolder with a hard cast. If the list is empty, or row 0 has not been laid out, the lookup returns null and the cast throws. If the view has been destroyed before the timer fires, the callback still runs against a torn-down view. Either exception reaches RxJava's error handler, which on a device means a crash.

I will fix both causes. First, I keep the timer's Disposable in a field, playTimer, and dispose of it in onDestroyView before calling super, so a pending start never outlives the view. Second, playVideoAt uses a safe cast with an early return, so a missing view holder simply means nothing plays. I considered two alternatives. Guarding on the list size alone would still leave the case where the list is non-empty but not yet laid out. Making the delay longer only narrows the race without closing it. I also update the class comment, because it currently says the Disposable is discarded.

VideoDetailsFragment2 has the same pattern and needs the same treatment in playAtPosition. Its initData also forces arguments?.getInt("param") with !!, which throws when the no-argument newInstance is used. That call should fall back to 0 instead. The tests should capture errors through RxJavaPlugins while doing three things: removing each feed as soon as its list has items, serving an empty list, and adding the argument-less fragment. Each run should report no errors, and the argument-less fragment should end up with no items.